When a user picks a morning, afternoon or evening routine time during onboarding that has already passed today, the first reminder is meant to fire at that same clock time tomorrow. Today it is pushed a fixed 24 hours later instead. On a day when the local clocks shift for daylight saving, the first reminder then fires an hour early or late. I want the first alarm for all three routines to land on the chosen wall-clock time on the next calendar day, whatever the time-zone rules do overnight. The comment explaining this rule should also say so.

Each of the three routine blocks in OnboardingViewModel does the same thing. It builds a LocalTime from the chosen hour and minute, anchors it to DateTimeWizard.getCurrentLocalDate() in ZoneId.systemDefault(), and turns that into epoch millis as routineTimeEpoch. It also computes "now" the same way. If routineTimeEpoch is strictly less than now, it uses nextDayRoutineTime, which is currently routineTimeEpoch + 86400000. Otherwise it keeps today's time. The chosen value is passed to setRoutineAlarm with a title such as "Morning Rise", "Afternoon Refresh" or "Nightly Unwind".

The bug is in that constant. Adding 86,400,000 ms assumes every day is 24 hours long, and in zones with daylight saving that is false on transition days. If the clocks spring forward overnight, the day is 23 hours, and 07:30 plus 24 hours lands at 08:30 local. If they fall back, the day is 25 hours and the alarm lands at 06:30. The user asked for a wall-clock time, so the arithmetic should be done on the date and not on the instant.

The fix I'm choosing keeps the surrounding pattern. I take getCurrentLocalDate().plusDays(1), attach the same routineTime, and resolve it through atZone(ZoneId.systemDefault()) to epoch millis. This matches how routineTimeEpoch is already built, so both candidates are computed the same way. I considered taking the ZonedDateTime for today and calling plusDays(1) on it, which would also keep the local time. But recomputing from the date is closer to the existing lines and easier to read side by side. I'll apply it to all three blocks so they stay consistent, and I'll reword the comment above the morning block, which currently describes the fixed 24-hour shift.

There are edge cases to keep in mind. If the chosen time falls inside a spring-forward gap on tomorrow's date, atZone shifts it forward by the gap length. That seems acceptable, since there is no such local time that day. In a fall-back overlap it picks the earlier offset. The strict comparison is unchanged, so a time exactly equal to now still fires today, as the comment says. "Now" still comes from LocalTime.now() while the date comes from DateTimeWizard, and that mix is left alone. I'm only changing how tomorrow's time is derived. I should probably check whether the recurring repeat inside setRoutineAlarm, or the receiver that reschedules, also uses a fixed day length, because that would bring the drift back after the first alarm.

A test should pin down the following. Fix the system zone to one with daylight saving and the current date to the day before a transition. Pick a time earlier than now, and assert that the computed alarm, converted back to local time, has the same hour and minute on the next date. This should be covered for both spring-forward and fall-back. A test on an ordinary day should confirm the result is still exactly 24 hours later, and a future time today should be returned unchanged. Doing this probably means pulling the time computation into something that can be driven with a fixed clock and zone.